On the city selection screen, the loading dialog never appears while cities are being fetched, so users see nothing happen. The screen can also crash when the city list comes back with no section headers. The dialog should show during loading, and an empty list should not crash.

The loading helper handles two cases. If there is no builder yet, it creates a CustomDialogBuilder with the loading layout, makes it cancelable and sets the loadingDynamicTips10 message. In both that branch and the else branch it then calls dismiss(). So a freshly built dialog is closed at once, and a reused one is never shown. Both calls should be show(), since this is the path meant to present the spinner. Closing the dialog when loading finishes is probably handled elsewhere, and I still need to check that it is.

In the list setup, the letter overlay's first text comes from m_headers.get(0). The only check is that this value is non-empty. If m_headers is empty, get(0) throws, and a null list fails as well. I'll guard for null and empty before reading index 0 and keep the existing emptiness check. This only skips setting the overlay text and leaves the rest of the setup unchanged. A test should cover an empty header list without a crash, and should confirm the dialog is visible both when it is first created and when it is reused.